On the main screen, if no theme had been saved when the screen was created and the user then picks one on another screen, the status bar is not updated on return. With no saved value, the check in onResume fails with an exception, which is swallowed, so the update is silently skipped. A missing theme should count as a value of its own, so any change is noticed.

In onCreate I snapshot the stored theme into selectedTheme from preferences.getValue("theme_select"), and the comment there admits that the snapshot may be null. In onResume, on Lollipop and later, I call selectedTheme.equals(...) on the current stored value. When the snapshot is null, that call throws a NullPointerException. The surrounding try swallows it, so the window flag and status bar update never run, even when a theme has since been chosen. The reverse case, a non-null snapshot with a null stored value, already works, because equals(null) returns false.

I considered defaulting the snapshot to some theme name, but I don't know which default the rest of the app assumes, and that would hide the "nothing chosen" state. Using Objects.equals keeps null as a distinct value. A change from null to a theme now triggers the update, and null against null correctly does nothing. I need the java.util.Objects import, and the onCreate comment should say that null is compared rather than thrown on. A test should start with no saved theme, save one elsewhere, resume the screen, and check that the status bar update runs. It should also check that resuming with both values null leaves the status bar alone.